The stop calls screen shows a map, but the trip's stops and route never appear on it. The user sees an empty map even after the trip's calls have loaded. The screen also no longer builds against the current shared library, whose analytics package and dialog manager interface have moved on. I want the map to show the trip's calls as markers and a route as soon as they arrive. I also want the screen to compile against the library while keeping its no-data and overwrite-confirmation dialogs working. Without this, the screen is both broken to build and unhelpful to use.

Right now the activity sets up the map fragment and turns off the map toolbar, but nothing connects the trip's calls to the map. The view model exposes the calls as LiveData. It loads them from the vehicle repository using the payload's token, and an error becomes an empty list, so the data does arrive. No one observes it, though, so the marker and route managers, which the activity probably already holds, are never given anything to draw. The fix is to observe the calls with the activity as lifecycle owner and pass each list to both managers. I put this next to the map setup and not inside the map-ready callback, so the observer is registered whether or not the map fragment is found. Whether the managers cope with receiving calls before the map is ready still needs a look.

The rest of the work is adapting to the library. Analytics now lives under the library's analytics package. The dialog manager factory is now `dialogManager`, and I import it under the old local name so the property delegate stays readable. `DialogHost` no longer lets the activity override `dialogManager` directly. It wants a host property, so I keep `dialogManager` as a plain property and point `dialogHost` at it. `bind` becomes `registerResponseHandlers`, with the same map of dialog ids to button handlers. `DialogKind.Error` now takes its arguments by position with extra trailing parameters. For the no-data dialog I pass no cancel action and false. The overwrite confirmation in the save-click extension needs the same treatment, with its cancel action followed by false. What that trailing flag controls is unclear to me, so I keep it false in both places rather than guess a new behaviour. The `isBannerAdEnabled` import appears to be no longer used here, so it goes.

Outside this file, the screen's Koin module needs the view model, fragment, adapter, ad provider, map controllers and the activity scope registered. Otherwise injection fails at runtime even once the code compiles.

A test should check three things. Posting a list of calls hands exactly that list to both the marker manager and the route manager. A repository error produces an empty list and not a crash. The response handlers still run for the "dialog:confirm_save_overwrite" and "dialog:no_data" ids, so overwrite-save and close-on-error keep working after the rename.